The member flow tests in the test support class misbehave in two ways. A session can start out already signed in because an earlier test's saved sign-in is read back with the settings. Also, waiting on the main looper never lets the app's delayed posts run, such as a list's first load or a screen closing after 2 s. Tests should start signed out and should see delayed work happen as it would on a device.

freshSession clears the cached retrofit instance, fetches Session.get(), and waits until the settings read has filled in getAppName(). That read can also bring back a login flag that an earlier test stored. A test that then waits on session::isLogin, such as the registration flow, could return at once, before the server has answered anything. Once the settings have arrived I'll check isLogin() and call setLogin(false). I do it after the wait, not before, so the pool-thread read can't overwrite the reset. That way a sign-in is seen only after the server has answered one.

waitFor loops on wall-clock time for at most 15000 ms, calling idle() and then testing the condition. idle() runs only what is due now. Posts delayed by the app don't become due through idle(), because idle() doesn't move the looper clock. Instead of idle() I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which moves the clock forward by 20 ms each turn. That needs the java.time.Duration import. The deadline stays on Clock.systemUTC(), because Robolectric's clock jumps. Tests should pin down that a screen closes after its 2 s delay and that lists load without any manual clock advance.